The test Javadoc comments open with short codes such as "E3:", "E11 + E5:", "E12:", "G3:", "G5:", "K10:" and "E16/E17:". These codes point to an outside list of items that readers of the test code do not have and that the code does not explain. They add noise and go stale as that list changes. Each comment already says in plain words what the test checks. I want every such prefix dropped from the category screen tests and the other test classes, keeping the describing sentence and capitalising its first word, so the comments read on their own.

In CategoryScreenTest every test method has a one-line Javadoc that starts with a code tag and a colon: "E3:" on the documents page, old firmware, files of a day and music day label tests, "E11 + E5:" on the long press delete test, "E11 + E6:" on the rename test, "E11:" on the cancel test, and "E12:" on the sort test. The text after the tag already describes the test in plain words, for example "the documents page lists the device's documents from every folder, newest first, and nothing else." The tags add nothing a reader can use inside the code. They only make sense next to a list kept somewhere else, and if that list is renumbered or split they quietly become wrong.

The fix is plain text editing. I strip the tag and the colon and capitalise the first word of what is left, so "E3: every file of a day shows..." becomes "Every file of a day shows...". One comment begins with a quoted word, "more", and I leave it as it stands after the tag goes. I considered keeping the codes in another form, such as a trailing note or an annotation. That would keep the same coupling to the outside list, and the sentences already carry the meaning, so I drop the codes entirely rather than move them.

The same pattern runs through the other test classes. TransferTest uses "G3:" and "G5:". AlbumTest uses "E16:", "E16/E17:", "K10:" and "E23:", including the class-level comment "E16/E17: a user's album in the photo library.", which becomes "A user's album in the photo library." I apply the same rule in every class so no tagged comment is left behind, and I search the test sources for a leading letter-digit tag followed by a colon to catch files I have not opened yet. I keep the wording past the tag exactly as it is, because the sentences were written carefully around specific behaviour, such as asking for frames "once, not again and again", and rewording them could change what they promise.

No test changes behaviour: method names, bodies and annotations stay the same, so no new test is needed. Running the suite afterwards is enough to confirm that editing the comments did not break anything.